The code that builds the contact-data validation result writes to ActionOp fields called bitField0 and args. Other code now refers to those fields as version and details. This file must use the same names so the validation op is built and read consistently.

Right now this mapper builds an ActionOp labelled "contact_data_validate_results". It ORs 1 into bitField0 when it sets label. Later it assigns the built ActionOpArgs to op3.args and ORs 2 into bitField0. The other ActionOp producers, and the reader in CommunicationUtils, use a different set of names: version for the bit flags, label for the name, and details for the args. As long as this file keeps the old names, it disagrees with them.

I only rename the fields. Bit 1 still goes with the label and bit 2 still goes with the args. The label text stays the same, and so do the args.getClass() null check and the builder flow. I won't rework the builder calls, because the other files use their own builder methods and that is a separate matter. Other ActionOp writers that are not yet updated still need a look. A test should build the validation op and check three things: label is set, details holds the args, and bits 1 and 2 are set in version.